The list adapters' view holders still cast every result of findViewById explicitly, for example (TextView) and (ImageView). These casts are redundant with the current generic findViewById, clutter the code, and trigger lint warnings. Please clean them up across the adapters so they read consistently, with behaviour unchanged.

In JobPostAdapter's initView, each field (ivIcon, tvTitle, tvAdvTitle, llPost) is assigned from row.findViewById with a leading cast to its declared type. findViewById is probably the generic form whose return type is inferred from the assignment target, given the compile SDK the project likely uses. That makes the casts pure noise. I can simply drop them and let inference pick ImageView, TextView or LinearLayout from the field declarations. At runtime nothing changes. A view of the wrong type still fails with a ClassCastException at the same spot, because the compiler inserts a cast at the assignment.

The same pattern appears in AnnouncementAdateper, AdapterNews, OldPapersAdapter and AdapterImportantDates, so I'll sweep those too for consistency. I'll leave the odd spelling of AnnouncementAdateper alone, since renaming it is out of scope. One thing still needs a check: that the compile SDK really provides the generic signature, or the build breaks. No new test is needed. A clean build and the existing list screens still inflating correctly are enough.